The test host for the pill app behaves unlike a device in ways that new tests trip over. AsyncTask work starts at unpredictable moments instead of with the looper. When the alarm service is started for the first time, onStartCommand runs only after everything that onCreate set off, connections included; on a device the start arrives first. The dialog lookup misses dialogs that a fragment shows through its child fragment manager. Tests of missed-dose lists, day lists and re-arming after a reboot need the host to follow the device's order and to find those dialogs.

Right now startServices builds the model service and returns the API, and AsyncTasks run on Robolectric's default executor, so their timing does not follow the idle loop. idle already steps the main looper in frames of 100 ms, up to ten of them, and checks the top activity. I want background work to move forward in that same loop. That way a test that calls Host.idle knows that pending tasks and the results they post have both run. So I give the host a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor in startServices. At the start of each frame I call background.runAll(), before idling the looper. Work queued by an AsyncTask then runs, and its onPostExecute lands on the main looper in that same frame. Work queued while a frame runs is picked up in the next one.

runStartedServices drains the shadow application's started-service queue. For the AlarmService action, the first start calls buildService(...).create() and then onStartCommand directly. That order is wrong. onCreate probably binds to the model service, and Robolectric delivers that connection through the main looper. So when onStartCommand is called by hand, the service has already done create, and the connection has already been delivered. On a device the start intent is delivered before any connection the service asked for in onCreate. Code that handles the start before the bind completes is never exercised in tests.

The simplest fix that keeps that order is to build the controller without creating it. Then I post onStartCommand to a main-looper Handler, and only after that call create(). The connection callback from onCreate is posted after my runnable, so it runs later. Calling onStartCommand inside onCreate's path would tangle things more. Just calling it earlier, synchronously, would run it before onCreate, which no device does. get() already returns the instance before create, so I can capture it for the runnable. For later starts the controller already exists, so only the post happens and create is skipped. I track that with a created flag taken before the null check. The start id stays services.size(), and the final idle() still runs the posted work.

In dialog(activity, tag), the current code casts findFragmentByTag's result straight to DialogFragment. It only looks at the activity's support manager. A fragment with that tag that is not a dialog would throw, and a dialog shown from a fragment's child manager is never found. I want a recursive helper. It checks the tag in a manager and accepts it only if it is a visible DialogFragment. Otherwise it walks getFragments(), which may be null or contain null entries. For each added fragment it searches that fragment's child manager and returns the first hit. The public method then returns the dialog's view, or null.

Edge cases: fragments that are not added have child managers that should not be touched, hence the isAdded guard. The search is depth-first, so the first visible match wins if tags repeat. The executor is a static field, and tasks left in it by one test could probably leak into the next. That needs a look at whether stop() or overrideExecutor should reset it.

Tests should pin down several things. A missed-dose screen opened from the calendar lists its dose once. The Accept All action marks yesterday's doses Accepted. After stopping the host and clearing alarms, a fresh start re-arms tomorrow's alarm and alerts the open dose, which depends on the start-before-connect order. A day-list test exercises the panels, whose Move button the adapter marks selected when a dose's time has been moved.